The JavaScript alert handler in the lottery web chrome client still uses meaningless parameter names like paramString2 and paramJsResult. That makes it hard to tell which argument is the message shown to the user. Rename them to descriptive names without changing behaviour.

Today onJsAlert takes paramWebView, paramString1, paramString2 and paramJsResult. It builds a CommonDialog, sets its confirm text, and passes paramString2 as the message text. It hands paramJsResult to an AlertConfirmClickListener, shows the dialog, and returns true. Anyone reading it has to recall WebChromeClient's signature to know that the third argument is the alert message and the second is the page URL. I rename them to view, url, message and result, which match the framework's meaning. Then the setMessageText and listener calls read plainly. The same cleanup is happening in sibling classes, such as the renamed onResponse and initData parameters, so this keeps the codebase consistent.

This is a pure rename inside one method. The override signature's types don't change, and neither do the dialog constructor arguments or the return value. It still returns true, so the result must still be confirmed by the listener. The numeric resource IDs passed to CommonDialog stay as they are, since I'm not touching the dialog setup here. No test is really needed beyond confirming the alert still shows the page's message and dismisses via confirm.